The payment info screen checks the photo picker's result against a hardcoded request code of 101, so it silently depends on a number defined elsewhere. If the picker library's code ever differs or changes, picked ID photos would be ignored. The check should follow the picker library's own shared request code. The front-photo upload's oddly named temporary variable should also read clearly.

Right now onActivityResult in PayInfoActivity only handles a result when resultCode is RESULT_OK, requestCode equals the literal 101, and data is non-null. It then takes the first entry of the "img_paths" extra. That 101 has to match whatever request code the picker launch uses, and probably the picker library's default. Nothing in this class ties the two together. The photo picker package already ships a constants class, PhotoCst, and SELECT_IMG_REQUEST_CODE there is the natural source of truth. I'll import it and compare against it rather than inventing a local constant, which would just move the magic number. I still need to confirm that the launch site, presumably built with PhotoPickerIntent, uses the same code. If it passes its own number, results would stop matching.

In the front-photo upload, the compressed path from AlbumUtil.getCompressedBmpPath is held in a variable named pre. I'll rename it to compressedPath. The behaviour stays the same: the compressed file is still uploaded with "1", "1" and PositiveImgCallback. A test should check that a successful picker result carrying that request code still sets the selected path, and that other request codes are ignored.